When a user on the Huawei cut-background screen is sent to the app's system settings to grant storage permission, nothing happens when they come back, even if they granted it. The screen should continue with the cut once permission is granted. If it is still missing, the screen should show the permission notice again instead of sitting idle.

Right now `onEvent(PermissionSetting)` either finishes the activity or fires a plain `startActivity` to `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. Since it is fire-and-forget, the activity never learns when the user returns, so it never re-checks the permission or resumes work. I'll switch to `startActivityForResult` with a request code and override `onActivityResult`. There I ignore any other request code, then check `READ_EXTERNAL_STORAGE` via `ContextCompat.checkSelfPermission`. If it is granted, I call `cut()`. If not, I show `NotifyDialog` with "notify_permission" again, so the user still has a choice.

I could re-check in `onResume` instead, but that runs on every resume, not only after the settings round trip. The settings screen's result code is meaningless, so I rely only on the actual permission state. I need to define `REQUEST_PERMISSION`, probably in a companion object, and add imports for `Manifest`, `PackageManager` and `ContextCompat` if they are missing. A test should confirm both paths: returning with the permission granted triggers `cut()`, and returning without it re-shows the notice.